The switching action that backs several screen buttons (blocker search and web blacklist input, the AI chat model picker, event and todo actions) refers to its state holders and text field value through short, unclear type names. Anyone reading or changing it cannot tell what kind of object each argument is, or whether a holder is read-only or writable. I want it written against the ordinary Compose runtime and text input types, matching the sibling action classes being cleaned up alongside it, with every branch behaving exactly as it does today.

Right now SwitchingAction stores three untyped arguments and picks a branch by actionId inside invoke. The constructors and casts use names like k1_2, k0_2, i0_2, a1_2, t0_2 and D_2. Reading the branches, their roles are clear: a holder whose getValue is read, one that also gets setValue, one that takes an int through f, and a text value whose .a.b gives the typed string. Case 5 even declares a1_2 while casting to t0_2, so the naming does not match the usage.

These holders are the Compose runtime's state objects, and D_2 is the text field value. CoinLimitAction, ScreenActionTask and ThemeLambda are getting the same treatment, moving to State, MutableState, MutableIntState and TextFieldValue. This class should match them so the shared holders carry the same type names everywhere. I keep the existing Function0 interface and Unit.INSTANCE returns, because those already use the plain names.

I could switch every holder to MutableState and be done with it, but that hides which branches only read. Cases 0 and 6, and the default branch, only call getValue, so State is the honest type there. The first constructor's two State parameters follow from that. Cases 1, 2 and 5 write, so they need MutableState, and case 2's image holder needs MutableIntState for its int setter. In case 0 I keep the cast of arg0 to MutableState but hold it as a State, since it is only read. The field accesses stay as they are: .a.b on TextFieldValue, f on the int holder, and the three-argument TextFieldValue constructor used to clear the field in case 1. Only the declared types change.

Behaviour must not move. In case 0 the vendor list is still fetched on each call, and a null blockerSingle still counts as not pinned. In case 1 an empty string still only shows a toast and leaves the field alone. A non-empty string is handed to the view model first and only then cleared. In case 2 the label "Claude Sonnet 4" is still written before the event that reads it back. In case 5 the open signal is still sent unconditionally. The default branch still sends the negated checkbox value with the current file list. The casts remain checked at runtime, so a caller passing the wrong holder fails in the same place as before.

What else needs attention: every place that constructs a SwitchingAction has to pass arguments typed as the new parameter types. The three-argument constructor for case 2 now takes MutableState and MutableIntState. Case 0 casts arg0 to a MutableState while the first constructor stores a K_2 there, so I still need to check which constructor actually builds case 0. The leftover imports K_2 and Y0.b_2 are out of scope and stay as they are.

A test should drive each actionId with fake holders and check the observable effects. For case 1: the empty-input toast, and the AddWebBlackList event followed by clearing the text. For case 2: the label and icon writes happening before the model event. For case 6: the ClonePlanAll snapshot arguments. For the default branch: the toggled MoveFilesCheckBox. Each should return Unit.INSTANCE.